The dialog classes hard-code raw integer resource IDs for their theme style, their layout and the child views they look up. In ToastDialog these are 2131951903, 2131492930, 2131296414 and 2131296415. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The dialogs should refer to their resources by name, so the code is readable and stays correct across builds.

Right now ToastDialog passes 2131951903 to the AlertDialog constructor and inflates layout 2131492930. It then finds a ProgressBar with 2131296414 and a TextView with 2131296415, and keeps `id` in step so the missing-view exception names the first lookup that fails. Literal IDs are only valid for one particular build of R. If a resource is added or removed, the numbers shift, and the dialog inflates the wrong layout or fails to find its views without any compile error. I'll import com.tellevan.terminal.R and use R.style.TransparentDialog, R.layout.dialog_toast, R.id.pb_loading and R.id.tv_loading instead. That makes the compiler check the references and keeps them valid when the table changes.

I'm keeping the structure as it is. That means the nested null checks, the `id` tracking variable and the cast of the root to FrameLayout. Switching to DialogToastBinding.inflate would be a larger behavioural change than this needs. The same replacement applies to the sibling dialogs that hard-code raw IDs the same way: ImageTextDialog, ConfirmDialog, PhotoPagerDialog, MediaChoiceDialog, ActionDialog and probably others. I still need to check that each chosen name actually resolves to the number it replaces, so that no dialog changes behaviour. A test should confirm that ToastDialog inflates, binds both views and that showToast sets the message text.